The ObjectBox metadata class for `Subscription` uses types whose names are unclear, imported from a package called `n6`. It uses them for its cursor factory, its id getter and the return types of the `EntityInfo` overrides. Its `Property` fields are raw, so queries built from them are not checked against `Subscription` and produce unchecked warnings.

The class should use ObjectBox's own cursor-factory and id-getter types. Each property should be typed to `Subscription`, so callers get compile-time checking when they query a `Box<Subscription>`. Ids, ordinals, names and types must stay exactly as they are, so stored data still maps correctly.

Today `Subscription_` implements `EntityInfo`. It declares `__CURSOR_FACTORY` as an `a_2` holding a `SubscriptionCursor$Factory`. Its overrides `getCursorFactory` and `getIdGetter` return `a_2` and `b_2`, both imported from `n6`. What those two types are is unclear. The ObjectBox `EntityInfo` contract speaks in terms of its cursor-factory and id-getter interfaces, so the overrides probably only line up with the interface by accident, if at all. The eight property fields, from `id` through `token`, are raw `io.objectbox.Property` instances, and so is `__ID_PROPERTY`.

The fix for the return types is to import `CursorFactory` and `IdGetter` from `io.objectbox.internal`. I then declare `__CURSOR_FACTORY` and the two overrides with those types. I keep them raw rather than parameterising them with `Subscription`. That matches how the class already treats `getIdProperty`, which returns a raw `Property` under `@SuppressWarnings("unchecked")`. It also avoids forcing a signature change on the factory and getter classes right now. The `__ID_GETTER` field stays typed as `Subscription_$SubscriptionIdGetter`, so it still fits the new return type as long as that class is an `IdGetter`.

For the properties, I give each field the type `Property<Subscription>` and construct it with the diamond form. I leave every constructor argument untouched: the entity instance, the ordinal, the stored id, the Java type, the name, and the key flag on `id`.

That preserves the documented layout. `token` stays last by ordinal 7 and by id 8, even though `SubscriptionCursor` writes it first. `__ALL_PROPERTIES` must keep listing ordinals 0 through 7 in order. I leave that array as it is, since Java cannot create a generic array anyway. `__ID_PROPERTY` becomes `Property<Subscription>`, which still accepts `id` directly.

Other code depends on these changes. `SubscriptionCursor$Factory` has to be assignable to `CursorFactory`. `Subscription_$SubscriptionIdGetter` has to be an `IdGetter`. Both still need a look, and if they implement the `n6` types they change too.

The same conversion applies to the sibling metadata classes `Setting_`, `RecordType_` and `Record_`. Their properties become `Property` typed to their own entity. `RecordType_`'s relation getters move to ObjectBox's `ToManyGetter` and `ToOneGetter`.

Any callers that reference the `n6` types, or store these properties in raw variables, probably need a check. Raw assignment still compiles, though, so most callers should be unaffected.

A test should pin down the following:
- `Subscription_` builds a working store. A `Subscription` can be put and read back with every field intact, including `token`.
- `getCursorFactory()` returns an ObjectBox `CursorFactory`.
- `getIdGetter()` returns an `IdGetter` that reports the entity's id after a put.
- A query such as equality on `Subscription_.token` or a range on `startDateInMillis`, run against a `Box<Subscription>`, compiles without raw-type casts and returns the expected rows.
- The ids and ordinals of `token` and `id` keep their current values, as a guard against accidental reordering.